The Robolectric tests that call BusinessApi directly to check what the local server holds all hand-write the same anonymous ResponseCallback. Its onSuccess writes into a one-element array, its onError throws an AssertionError, and a waitFor poll follows. This boilerplate appears in the buy-dialog test, the city-picker test, the parking tests and the repair tests. It hides what each test actually asserts and invites copy-paste drift. A single, short way to make a BusinessApi call and block for its result would keep these tests readable and consistent.

In BuyDecideDialogTest, after the buy dialog opens the payment page, the test reads the order id from the pay URL. It then calls getOrderDatail with an anonymous ResponseCallback<MyOrderListBean.RowsBean>. onSuccess stores the result in a RowsBean[1] array and onError throws an AssertionError with the exception message. A waitFor(() -> order[0] != null) loop waits for the callback before the test checks quantity, specification and total price. The same shape repeats around getAddressList, payForVideoBuy, applyInviteCar and convertWorkOrder in other tests. Each of these test files carries its own ResponseCallback, ResponseException and okhttp3.Request imports.

I'll put that pattern in one place: a Reply<T> class in com.lorvivia.zjh that is a ResponseCallback<T>. It remembers the success value or the error, and await() blocks until one arrives and returns the value. Tests will create it as an anonymous subclass, new Reply<MyOrderListBean.RowsBean>() {}. That way the class can probably read its generic argument from the subclass signature, in case the response parsing needs the target type. A plain `new Reply<>()` would lose that type. I prefer this over a static helper wrapping each BusinessApi method, since those methods vary in arity.

Edge cases matter. Some calls, such as payForVideoBuy and convertWorkOrder, only need completion and not the String value, so await() must return even when the result could be null. That means it should track "answered" separately from the value rather than polling for non-null. An onError should surface as an AssertionError from await() on the test thread instead of being thrown inside the callback. await() also needs a timeout so a silent server fails the test instead of hanging it. Once migrated, each test drops the Request, ResponseCallback and ResponseException imports. The existing assertions on the order, address list and invite record must stay the same, and they pin down that await() delivers the real parsed result.